The session list's action-mode callback has a joke name, "AnActionModeOfEpicProportions", that says nothing about what it does. It should be renamed to describe its purpose, selecting sessions in the list, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment defines a private final inner class implementing ActionMode.Callback. Its doc comment says it drives selection mode on the adapter: startActionMode turns selection on, and it is switched off when the mode ends. The class name is whimsical and hides that role. I'm renaming it to SelectSessionsActionMode, which matches the comment and the check boxes that startActionMode shows through sessionAdapter.setSelectionMode(true).

The class is private to this fragment, so no other file can refer to it. The only construction site I know of is in startActionMode, where the instance is created with new and passed to getSherlockActivity().startActionMode. I still want to search the file for any other mention of the old name, including comments. The rename changes no logic, so the callbacks, menu handling and selection toggling all stay as they are. No new test is needed. A compile check and a quick manual run confirming that check boxes appear and disappear with the action mode are enough.